The launched effect keys in the SIM status view and the card detail screen use a project-local `UnitHolder.INSTANCE` as their constant key. We want them keyed on Kotlin's standard `Unit` singleton, so the code no longer depends on that holder and stays consistent.

Today the SIM status view remembers a suspend block and passes it to `ComposeEffectRunner.launchedEffect` with `UnitHolder.INSTANCE` as the key. The comment says the effect is keyed on a constant, not on `sim`, so whatever object is used only needs to stay stable across recompositions. `UnitHolder` is an unclear local wrapper, and the card detail screen makes the same call through `Effects.launchedEffect`. Switching both to `kotlin.Unit.INSTANCE` keeps the key a fixed singleton and drops the dependency on `UnitHolder`. I'm not adding a new key class, because Unit is already the usual constant key for a launched effect.

The behaviour must not change. The effect should still launch once and should not restart when `sim` or the remembered block changes. Other call sites probably use `UnitHolder` too and still need a look. A test should check that recomposing with a different `sim` leaves the running effect in place.